The Koin factory that builds IntimateAgeFinishSurveyUseCase passes named arguments that no longer match the use case's constructor parameter names, so the module stops compiling. The factory should wire the same five dependencies under the names the constructor now declares, so dependency injection builds again.

Right now the factory calls IntimateAgeFinishSurveyUseCase with stageUseCase, progressUseCase, answerUseCase, vibroTrainingUseCase and dontWantToFindOutUseCase. Each one is resolved from the scope by class. The constructor's parameters appear to have been renamed to intimateAgeProgressStageUseCase, surveyProgressUseCase, surveyAnswerUseCase, intimateAgeVibroTrainingUseCase and intimateAgeDontWantToFindOutUseCase, so the old named arguments no longer resolve. The fix is to keep the same scope.get lookups and change only the argument labels. I could switch to positional arguments so that future renames don't break this file, but named arguments protect against two same-typed dependencies being swapped silently, so I'll keep them.

The same drift affects IntimateAgeSurveyNavigationHandlerFactory and the plan module bindings, and those get the same kind of relabelling. I still need to check the other intimate-age factories for stale names. A test should build the Koin graph, for example with a module check, and resolve IntimateAgeFinishSurveyUseCase. That confirms each argument gets an instance of the correct type.